The login flow has no way to ask the backend which team and enterprise the current user belongs to. The app needs this identity information so that later screens can route the user correctly. Expose a way to fetch it.

AuthRepository wraps LoginApi calls one-to-one. Each suspend function returns the HttpResponse straight from getApi(), as fetchCheckCreateOrg does with preCheckCreateOrg. The backend has an endpoint, yoke/webApi/user/org/identity/list, that returns the user's identities. LoginApi is getting a listIdentities method that POSTs to that endpoint and yields HttpResponse<IdentityV2>. The repository needs a matching entry point so view models never touch the API directly.

I'm keeping to the existing pattern: a thin fetchIdentities that delegates with no mapping or error handling. The callers already unwrap HttpResponse, so adding logic here would break the pattern. IdentityV2 is a new pojo, so the repository needs the import.

Whoever consumes the result still needs a check on how it treats a user with no team or enterprise. A test should confirm that fetchIdentities passes the response from listIdentities through unchanged.